When someone starts a week report from a link with no template, writes something, and leaves without sending, the kept text comes back on reopening. The screen does not come back as a week report, though. A restored draft should reopen with its original report type as well as its content.

The backup routine in ReportCreateActivity skips empty content. Otherwise it builds a DraftModel, clears its id so the backup is not tied to a server draft, and stores the template in reportTemplateDTO so that initData can rebuild the screen from it. When a week report was opened without a template, nothing in the backup records that it was a week report. On restore, initData has no template to go on, so the title and type probably fall back to a default. I could derive the type from the template, but here there is none. Storing reportType as the model's repeatType is simpler, provided initData takes repeatType when there is no template. I still need to check that initData really prefers the template when both are present. I also need to extend the comment to say why repeatType is set.

The test opens wbg://report/create?type=week and checks the title is 周报. It then types into the field and waits for the cache entry under BACKUP_KEY_PRE plus "2", since the screen saves every ten seconds. Finally it reopens the same link and asserts both the restored text and the 周报 title.